Two chart problems need fixing. In the rain chart, the tooltip that appears when a user touches a day should point exactly at that day's highlighted line. Its tip should lead from the left for days in the left half of the chart and from the right for days in the right half, so that near the edges it still marks the right day. In the list chart, a data set with only one point should still show that point's dot in each series, not leave the chart empty.

The rain chart test already touches the chart at several x positions and reads back which day is selected, using the blue line the chart draws at 20 px per day. It does not check where the tooltip ends up. The tooltip is probably drawn by translating the canvas and then drawing a path. To pin that down, I want the test canvas, Recorder, to record the dx of every translate call, passing it on to super so drawing is unchanged. I also need the canvas declared outside the touch helper so the assertions can read the last recorder.

A touch at 45 selects day 2, whose line is at 40. For a left-half day the path starts at its tip, so the last shift should be 40. A touch at 500 clamps to day 9, whose line is at 180. For a right-half day the tip is at the path's end, which is the width, so 200 plus the last shift should come to 180. Asserting on the final translate means the tooltip's own offset is measured, not an earlier shift. The production logic that picks which side the tip is on and how far to shift still needs a look so that it matches these numbers.

For the list chart, a single point is an easy case to break. The x spacing or the dot loop probably assumes at least two points, for example by dividing by the count minus one. After the existing range checks, the test sets decoration.points to a single Point(5, 6), draws, and expects exactly 2 points recorded, one dot for each of the low and high series.